Several controls on the bond order screen do nothing or fail because the listeners and tasks behind them look up parts of the screen under names it does not provide. Affected are the date-change dialog, the buy/sell radios, the consent box, the summary's edit and cancel buttons, the limit inputs, the security-code gate and the fee-operator book's error step. Each of these should do what its control implies. Separately, a date picker left open survives a screen refresh; it should close along with the other dialogs. Without these fixes, bond orders cannot be placed or edited reliably.

The bond screen builds one form holder (`viewHolder`), one confirm step (`resultPanel`), one `quoteUpdater` and one `emptyAdapter`. It already publishes some of them under extra names, such as `views`, `form`, `detailViews` and `orderForm`, all pointing at `viewHolder`. The listeners wired to it are `InputWatcher`, `FocusListener`, `DialogDateClickListener`, the `OrderFormClickListener2` cases and `ActionTask` 0. They probably read further names the screen never defines. These include a form called `fields`, `dateHolder` or `subAccountPanel`, an updater called `scheduler` or `listener`, a confirm step called `actions`, the TW/US lists as `twItems`/`usItems`, and an adapter called `accountAdapter`. They also call methods the screen lacks: `onDatePicked`, `clearDate`, `onAutoChecked`, `refreshOrder`, `closeDialog`, `clearFields` and `refreshOrderInfo`. On the form holder they expect `checkFirst`/`firstOption`, `inputFirst`/`firstInput`, the second-row counterparts and `accountSpinner`. On the result panel they expect `confirmButton`. None of these exist, so those paths cannot work.

I could rename every reference inside those listeners instead. But the listeners look shared, and the sibling screens are solving the same problem the same way, by publishing their objects under the readers' names. So I follow that pattern. The new final fields are aliases to the existing instances, never new objects, so state stays in one place. Where the name is final, I assign it in the constructor right after its source exists. `accountAdapter` follows `emptyAdapter`, and `subAccountPanel` follows `viewHolder`. The three updater names are set after `quoteUpdater` is constructed, and `fields`, `dateHolder` and `actions` go beside it. The form-row aliases go in the form binding, after `buyRadio`, `sellRadio`, `priceMinInput`, `priceMaxInput` and `marketSpinner` have been assigned. `confirmButton` is set once `button1` has been looked up. If I set them earlier, they would hold null.

The missing methods map onto behaviour the screen already has. The date dialog's OK sends the order with the picked date through `submitOrder`. Its other button, and the summary's edit button, return to the form through `showFormPanel` without sending anything. A hand-ticked consent box goes through `showConfirmDialog`, so the box stays unticked until the prompt is answered. Cancel and "new order" become `loadData`, which runs `onAttach` and then `showForm` to clear fields and pending requests. `refreshOrderInfo` just calls `updateViews`, so the edit button is re-evaluated after the error step empties the spinner.

A side switch needs real logic. It must drop the chosen bond (`selectedTrip`), clear the quantity input, and reset the account line to string 2131691314 with six empty arguments, the same template used when it is filled.

Finally, the date picker needs a field the form's date click can store it in. Refresh must dismiss it the same way it already dismisses `alertDialog`, with a null check and an `isShowing` check, because the picker may never have been opened or may already be closed.

A test should check that each alias is the identical object, for example that `fields`, `dateHolder` and `subAccountPanel` are `viewHolder`, `accountAdapter` is `emptyAdapter`, and `confirmButton` is `button1`. It should cover refresh both with no picker and with an open one, and confirm the picker is dismissed. A side switch should leave the bond null and the quantity empty. The edit button should send nothing. Cancel should land on a cleared form.